MainActivity still contains a private method for fetching server-pushed service notices. It requests the pull-message endpoint with the device UUID and a language code, then shows or dismisses a ServiceDialog based on the notice's end time. The pop-up notice feature has been dropped from the main screen. This dead code and its dialog field now just sit in the activity, along with imports that exist only to support them. The activity should no longer carry any of this notice-fetching or dialog logic. The main screen should keep behaving exactly as it does otherwise.

Right now MainActivity holds a `serviceDialog` field and a private `getPullMsg()` method. The method builds a language code: "zh-cn" when `StringUtil.getLanguageNow` returns 0, "zh-hk" when it returns 1, and "en" for anything else. It then calls `ApiUtils.getPullMsg` with a callback. On success the callback parses a `PullMsgListData` and takes the first `PullMsg`. If the current time in seconds is past `end_ts`, it dismisses any dialog that is showing. Otherwise it dismisses the old dialog and shows a new `ServiceDialog` with the content and timestamps. The error, cancelled and finished callbacks are all empty.

The feature is no longer wanted on this screen, so the code is dead weight. I'm removing the method, the field, and the three imports that only they use: `PullMsg`, `PullMsgListData` and `ServiceDialog`. One alternative is to keep the method and just stop calling it, or guard it behind a flag. That leaves an unused private member and misleading imports, so removing it outright is cleaner. I'm not touching `ApiUtils.getPullMsg`, `ServiceDialog` or the data classes themselves. Other code may still use them, and whether they are now orphaned needs a separate look.

Before deleting, I need to confirm nothing else in this activity still references `getPullMsg()` or `serviceDialog`. Examples would be a call in `onCreate` or `onResume`, or a dismiss in `onDestroy`. If any remain, they have to go too, or the file won't compile. I'm keeping the `JSON`, `Log`, `CommonCallback`, `StringUtil` and `Utils` imports, because they probably have other uses in the class. `StringUtil` and `Utils` stay in the import block next to this code, so I'll leave them. If the compiler or lint flags any of these five as unused afterwards, I'll drop them then. The closing brace of the preceding method has to stay intact when I cut the block that follows it.

There is no new behaviour to cover with a test. The useful check is that the project builds and that MainActivity starts without any service-notice request or pop-up. Login, update checks and other dialogs such as `UpdateDialog` and `FirstBXDialog` should still appear as before.